The language lookup in VoIPLanguageManager matches the stored preference against bare numbers 0, 1 and 2. Anyone reading or maintaining it has to guess what each number means. It should use the project's named language-type values so the mapping reads clearly and stays consistent with the rest of the code.

Right now getLanguageLocale reads HorcruxPreference(context).languageType into a local, then switches on the literals 0, 1 and 2. Those map to the system locale, English and Simplified Chinese, and anything else falls back to English. The only hints about what each number means are the Chinese inline comments and the function's doc comment. That is fragile. If the values behind the preference ever change, this switch silently drifts out of sync. I want to match on the VoIPLanguageType constants instead: LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN and LANGUAGE_CHINESE_SIMPLIFIED.

I still need to check that those constants are compile-time Ints holding exactly 0, 1 and 2. If they are, behaviour is unchanged. The temporary variable adds nothing, so I'll switch on the preference read directly. The else branch keeps falling back to English for unknown values. A test should pin the three named values to their locales and check that an out-of-range value yields Locale.ENGLISH.